The "my courses" list misbehaves with paging. Pulling down to refresh reloads whatever page the user last scrolled to, not the first page. After a pull-up load, the loading indicator can stay stuck. If a request fails, the indicators never clear and the page counter stays advanced. "Load more" is also enabled or disabled based on the whole accumulated list, not the latest response. Refresh should restart from the first page, indicators should always clear, and failures should not skip pages.

Right now `onPullDownToRefresh` calls `requestData(page)` with the current `page`, so after a few pull-ups a refresh fetches a later page instead of page 0. The field's doc comment even says pull-down does not reset it. `onComplete` only calls `onPullDownRefreshComplete`, so a pull-up spinner is never dismissed. `onError` is empty, which leaves both spinners running and `page` already incremented for a request that never arrived. The "load more" check uses `listData.size() < 10`. Since `listData` grows across pages, that check stops meaning "this page was short." I'll compare `myCourseInfo.getListData().size()` against 10 instead, because a short response is what marks the end.

The fix: set `page = 0` in the pull-down handler before requesting, and call both completion methods in `onComplete` and in `onError`, since clearing an idle state should be harmless. In `onError` I step `MineCourseActivity.this.page` back by one, but only when the requested page isn't 0, so a failed first load never goes negative. The request method's parameter shadows the field, so the field has to be qualified. I'll update the three comments to match. Tests should cover: refresh after several pull-ups requests page 0, a short page disables pull-load, a failed pull-up lets a retry request the same page, and both spinners stop after success and after failure.